The string entry providers implement a project-local supplier interface through getEntry(). They do not match the zero-argument function type that the rest of the code now uses for lazy suppliers. They should be usable anywhere a standard Kotlin no-argument function is expected, with the same index-to-entry results as before.

StringEntryProvider2 implements EntrySupplier and builds a fresh StringResource from a positional switch on index inside getEntry(). Other suppliers are moving to kotlin.jvm.functions.Function0 with invoke(). That includes the other StringEntryProvider classes, CommonStringSupplier, DaoProvider and the classes that used yh.a_2. So this one is the odd one out, and any lazy holder expecting Function0 cannot take it. I could keep EntrySupplier and add an adapter, but that leaves two parallel supplier shapes. Implementing Function0 directly and renaming getEntry to invoke is simpler and matches its siblings.

The switch body must stay exactly as it is. The cases are positional, and the comments warn that renumbering changes what stored indexes return. Each call should still allocate a new entry. I still need to check any callers that invoke getEntry() on these providers or hold them as EntrySupplier, and whether EntrySupplier then has any users left. A test should pin down that invoke() on a given index returns the same key, offset and size as getEntry() did.